In the review item binding, the local that carries the review's "good" state is named `Review_boolean`, which says nothing about what it holds. It feeds both checked views, and the inline comments repeat the unclear name. A maintainer wants a descriptive name so the binding logic reads clearly. Behavior must stay exactly the same.

In the binding's execute method, a local boolean starts as false. When the dirty bits under 0xb are set and `review` is non-null, it takes the value of `review.isGood()`. Under the same mask it then drives `setChecked` on both `checkedText` and `checkButton`. Because it defaults to false, a null review unchecks both views. The comment above that block already says so in words. The name `Review_boolean` only states the type, so I am renaming it to `reviewGood`, which matches the `isGood()` accessor.

This is a local rename only. The default, the null guard, the dirty-flag masks and the order of calls all stay the same. I am also updating the "read ..." comments so they no longer refer to the old name. The neighbouring locals like `Review_goodNum` and `Review_userName` follow the same unclear style, and they probably deserve the same treatment, but I am leaving them for a separate pass. A test should confirm that both views are checked when `isGood()` is true and unchecked when the review is null.